The arithmetic helpers in the shared utility class have names that suggest the wrong operand order. The call that works out the loan amount reads as "down payment minus price", and the ISO-week step and the servings count read backwards in the same way. The results are correct today, but the names invite a "fix" that would flip a sign or invert a ratio. The helpers should be renamed so each name says which operand is subtracted from or divided by which, and every calculator should give exactly the same numbers as before.

At the down-payment step, pinjaman comes from subtractBoxed(dp, price). The loan has to be price minus dp, so the helper must subtract its first argument from its second. In the ISO-week code, setUTCDate gets subtractFromObject(day-or-7, getUTCDate + 4). The comment beside it says the date becomes getUTCDate + 4 − day, so there too the first argument is the one taken away. The servings row calls divideField(v, "g", grams), which probably gives grams divided by the per-person field g. All three names read as "first operand acted on by the second", and that is the reverse of what the callers depend on. MathOps already has subtractFieldFrom, named for the operand being subtracted, so I follow that convention.

I could instead swap the parameter order inside the helpers and at every call. I reject that. Any call site I miss would still compile and would quietly flip a sign or invert a ratio. A pure rename with the argument order unchanged makes every missed caller fail to compile. So I rename subtractBoxed to subtractBoxedFrom, subtractFromObject to subtractObjectFrom and divideField to divideByField, and leave the helper bodies and their NaN handling alone. Callers elsewhere must follow: CalcTask (monthly need, dose volume, rounding surplus, ROAS and margin), CalcRouter (stock gain, loan received, VAT amount), CalculatorDispatcher (net deposit interest) and other files. I still need to check for reflective or string-based uses of the old names, which the compiler would not catch.

Tests should pin the numbers, not the names. Useful cases are the loan amount as price minus dp, an ISO week number near the turn of a year, the servings count, the dose volume of 12.5 ml from the CalcTask comment, and a ROAS of 5.0 for the revenue and ad figures in that comment. A NaN input should still give NaN.